Locating the server on the network can hang. If any host on the subnet accepts a connection on the probed port but never replies, the progress dialog stays up forever and the "Server not found" message never appears. Retrying while an earlier scan is still running also misbehaves: leftover answers from the old scan get counted toward the new one, or decide which URL is loaded. A scan should always finish, either by loading a server that answered 200 or by reporting that none was found. Retries should be independent of earlier scans.

Each probe in `isUrlAvail` runs `fetchbusiness` on a background thread. It builds a `DefaultHttpClient` with a 5000 ms connection timeout and returns the status code, or 0 on any exception. A 200 also writes `mFinalUrl` from that background thread. `onPostExecute` then bumps `mCount` and either loads `mFinalUrl` or, probably, checks whether every probe has come back empty. Only connecting is bounded. A peer that completes the TCP handshake and then stays silent leaves the read blocked indefinitely, so that probe never reports, `mCount` never reaches its target and the dialog stays. Clients are also never shut down, so each probe leaves its connection manager open.

I will add a socket (read) timeout of the same 5000 ms next to the connect timeout. I will also shut the connection manager down in a `finally`, so that every path releases it. A silent host then turns into a 0 like any other failure.

Retry resets `mCount` and `mFinalUrl`, but probes from the previous scan may still be in flight. Their `onPostExecute` would increment the fresh count, and a late 200 from the old scan would set `mFinalUrl` under the new scan. Because the URL is written from worker threads, two 200s can also race, so the URL loaded is not necessarily the one whose probe is reporting. I could try cancelling the old tasks, but nothing keeps a handle on them, and cancellation does not interrupt a blocked read. A scan counter is simpler. `mScan` is bumped on retry, and each task captures it at construction as `mProbeScan`. `onPostExecute` ignores the result when the two differ. The task remembers its own URL in `mUrl` during `doInBackground`. On a 200, `onPostExecute` sets `mFinalUrl` from that URL on the main thread, and `fetchbusiness` no longer touches the field at all. Its doc comment needs to say this and mention the read timeout.

The sibling activity that also scans has the same probe code and gets the same treatment. The test should hold a `ServerSocket` on port 8080 at a loopback address that accepts connections but never answers. It then presses retry, advances the main looper past the 3000 ms start delay, and checks that the "Server not found" toast arrives and the dialog is no longer showing.